When loading more exercise answers or comments fails, either through an error message from the server or a request error, the page counter stays advanced. The next load-more attempt then skips that page. A failed load should leave paging where it was, so retrying fetches the same page again.

The presenter increments pageNumber somewhere before requesting the comment list. That is probably the load-more path, and the increment itself still needs a look. When the response comes back with a non-success status, the code shows a toast with getMsg() and then stops the refresh animation, as it does for every outcome. In the error callback for request 1021, it shows errorMsg and stops the refresh animation. Neither path rolls back pageNumber, so after one failure the next scroll asks for page n+1 and page n is never shown. I'll decrement pageNumber in both failure paths. I guard with pageNumber > 1 so a failed first load or refresh can't push it to zero or below.

The other option is to advance the counter only after a successful response. That would mean reworking how the request parameters get built, so rolling back on failure is the smaller change. A test should check three things: a failed load-more leaves pageNumber at its earlier value, a failed first page stays at 1, and success behaves as before.